Out-of-range curve evaluation currently hands off to a helper in an unrelated character utility class, and every caller has to pass a meaningless byte argument to it. The behaviour belongs with the rest of the curve logic, and the odd argument makes call sites hard to read and easy to get wrong. I want the before-first-key and after-last-key evaluation reachable from the curve utilities with a plain track, x and side signature. Results should stay the same, and the other callers, such as the interpolation mode code, should use it too.

Both evaluators in CurveUtils, the main one and evaluateCurveClamped, split evaluation four ways. Before the first key's id, a CONSTANT curveType returns keys[0].originX and any other type calls CharUtil.extrapolate(track, x, true, byte). After the last key, a CONSTANT interpolation returns the last key's originX and otherwise calls the same helper with false. Each call site passes a different byte constant, such as -43, -24, -93 or -9, and nothing at the call site explains what it means. The upper-bound scaling also differs between the two methods (-1696998483 versus -83553297), and I am leaving that alone here.

I'll route the non-constant branches to a CurveUtils.evaluateCurveAt(track, x, boolean) that takes only the track, the coordinate and the side flag. The CONSTANT checks, the dirty shortcut and the in-range path stay as they are. I'm not keeping a thin wrapper on CharUtil, because that would leave the stray byte parameter in the API. The body has to produce exactly what CharUtil.extrapolate produced, minus the byte argument, so before relying on it I need to check whether that byte ever changed the computation.

InterpolationMode has the same two extrapolate calls and needs the same swap, and I should search the project for any other callers of CharUtil.extrapolate. A test should pin down values for x below the first key and above the last key for both CONSTANT and non-constant settings, plus a single-key track. That covers both evaluators and the InterpolationMode path, and the expected values should match what the current code returns.